The organisation TSA details screen misbehaves when it has nothing usable to show. If the activity is opened without the organisation fetch URL extra, it crashes on launch. If the server returns an empty body, or the response cannot be parsed, the loading indicator goes away but the list stays invisible, leaving a blank screen. In both cases users should instead see the existing "no items fetched" message. That way they know there is no data, rather than seeing a crash or a silent empty page.

Right now onCreate reads the "ORGANISATION_FETCH_URL" extra with a hard `as String` cast. If the extra is missing or null, that cast throws and the activity crashes. The setup code sets swipeToRefreshLayout.alpha to 0 and relies on a delayed reveal after a successful load. The parsing code notes that Gson returns null for an empty body, which becomes an exception. The generic catch around that parse only logs "failedJson232" and, per its comment, just dismisses the loading indicator. The list therefore never becomes visible and noItemsFetchedTextView is never shown.

For the missing extra, I'll switch to a safe cast that falls back to an empty string. That keeps fetchUrl a non-null String, so the rest of the class needs no changes. Right after alpha is set to 0, if fetchUrl is empty I show noItemsFetchedTextView, restore alpha to 1, dismiss the hud if present, and return before calling jsonOrganisationDetails. This avoids issuing a request to an empty URL. I'd rather not throw or finish the activity, because the no-data text already exists for this purpose. In the generic parse catch, I'll show the same text and set alpha to 1 inside runOnUiThread, since that callback probably runs off the main thread. I'll also update the nearby comment so it stays accurate.

Edge cases: the separate JsonSyntaxException branch still only does what it already does. I'll leave it alone, though it may deserve a look. An extra of the wrong type now also falls into the empty-URL path. Tests should check three things. Launching without the extra does not crash and shows the no-data text with the list visible. An empty or unparseable response leaves the no-data text visible. A valid response still reveals the list normally.